The mesh outline layer routes its null checks through `d0_2`, a helper class with an unclear name. Its methods `L` and `T` do not say what they check. Anyone reading the drawing loop, the constructor or the eviction listener has to look up that class to learn that these calls only assert non-null values. The same helper appears in the route overlay, the vector item layer, the GLB asset loader and the roadside-tree request params. I want these checks to use the standard, recognisable Kotlin runtime calls, so their meaning is obvious where they appear. Runtime behaviour should not change.

In `MeshOutlineLayer`, `drawContent` calls `d0_2.L` on `drawRectMesh` from `getMeshCodesCached()`. It also calls it on `blendMode` and each `meshName` while outlining `meshList`, and on each `meshName2` while labelling the cached codes. The eviction listener calls `d0_2.L` on `it.getValue()` before adding it to `evictedEntries`. The constructor calls `d0_2.T` on `mapGLContext`. Each call passes a name string with the value.

From how they are used, `L` probably asserts that an expression result is not null, and `T` asserts that a parameter is not null. In the roadside-tree request params, `d0_2.z` compares mesh names in `equals`, so it is probably an equality helper. The problem is readability: nothing at the call site says this. I will point each call at `kotlin.jvm.internal.Intrinsics`. `L` becomes `checkExpressionValueIsNotNull`, `T` becomes `checkParameterIsNotNull`, and `z` elsewhere becomes `areEqual`. The existing name strings stay as they are, so any failure message still names the same value. I will also swap the import in this class.

Another option is to delete the checks or replace them with `Objects.requireNonNull`. Either one would change which exception type is thrown or what message it carries. The goal is to keep behaviour identical and only make the intent clear, so the runtime intrinsics are the closest match.

The one risk is that `d0_2.L` or `T` does something beyond a null check, such as a different exception type or extra side effects. I still need to read the class to confirm both methods only assert and throw on null. If they do, the swap is behaviour-preserving. The same replacement runs through the related files: the route overlay, the vector item layer (where other renamed types also move to `kotlin` names), the GLB loader and the request params. Every `d0_2` user needs converting consistently before the helper can be judged unused. A test should cover three cases. Constructing the layer with a null `mapGLContext` still fails with the `"mapGLContext"` name. An evicted marker still reaches `evictedEntries`. A normal frame with non-null mesh codes still draws and labels without throwing.